The crit mob effect class has redundant explicit casts. One casts the registry lookup result passed to the on-added sound setter to SoundEvent. Another casts the mod's CRIT_LEVEL particle to SimpleParticleType in createParticleOptions. Those casts also force imports that are otherwise unused. Tidy this class so it reads cleanly and compiles without the noise, with no change to the sound played or the particle shown.

CritMobEffect sets up an on-added sound in its constructor by looking up "block.trial_spawner.ominous_activate" in BuiltInRegistries.SOUND_EVENT. It wraps the result in a SoundEvent cast. createParticleOptions returns GalsbettertoolsModParticleTypes.CRIT_LEVEL.get() cast to SimpleParticleType. The method's declared return type is ParticleOptions, so the cast narrows only to widen straight back. Likewise, the SOUND_EVENT registry lookup probably already yields a type that withSoundOnAdded accepts. That makes the SoundEvent cast a no-op too, though I should confirm the exact return type of get on this registry in the mapped version. Dropping both casts leaves the SimpleParticleType and SoundEvent imports unused, so they go as well.

The alternative is to keep the casts as documentation of intent, but they add nothing the types don't already say. They would also hide a real mismatch if CRIT_LEVEL's registered type ever changed. The supplier for CRIT_LEVEL should yield a ParticleOptions subtype; I'll check its declaration. Behaviour stays identical. A compile plus a quick in-game check should confirm it: applying the effect still plays the ominous activation sound and still shows the CRIT_LEVEL particle instead of the default swirl.